The invalid-account dialog looks up its layout and view ids through an unusual nested class chain, `com.free.phone.touch.call.BrinoRix.InfoStylesCentered_2.AddedArbiterRecording` for ids and `...AbsCollectAdaptive` for the layout, instead of the package's standard generated resource class. These references should point at the usual resource ids, matching how other resource lookups across the app are being written. That makes the dialog's bindings readable. It also keeps them consistent and tied to the actual generated resources.

Right now `InvalidAccountDialog` reaches its resources through a nested chain under `com.free.phone.touch.call.BrinoRix.InfoStylesCentered_2`. There are three id lookups, for the root `cl_invalid_account_root` and the two buttons `tv_invalid_account_got_it` and `tv_invalid_account_feedback`, plus one layout lookup for `dialog_invalied_account`. It is unclear what that chain is. The intent is plainly the app's `R` resources, so I'll reference `com.free.phone.touch.call.R.id.*` and `R.layout.*` directly. The same substitution is happening in other classes for colors, strings, drawables and mipmaps, so this keeps everything uniform. I'm keeping the fully qualified form and not adding an import. That matches the neighbouring edits and avoids a clash with any local class named `R` or `BrinoRix`.

The click handler compares `v.getId()` against the two button ids, so both comparisons have to change along with the `findViewById` calls. If they didn't, the ids could diverge and the buttons would stop dismissing the dialog. Behaviour otherwise stays the same. `AbsCollectAdaptive` still binds both views before `bindListeners()`, and both branches still call `dismiss()`, with feedback taking no other action. The misspelled layout name `dialog_invalied_account` must stay as it is, because it has to match the real layout file. A check worth having is that the project compiles, which proves the `R` fields exist. After that, inflating the dialog should show non-null views, and tapping either button should dismiss it.